The failure callback on `CallbackListener` has been renamed to `onError`. `ResultCallbackDelegate` still overrides and forwards `onFailure`. Failures reaching it, and those from its inner `getLatestConversationMessages` callback, need to keep reaching the wrapped delegate under the new name, so that errors are neither dropped nor left uncompiled.

Today `ResultCallbackDelegate` implements `CallbackListener` and declares `onFailure(int, String)` in two places. One is on itself, where it logs "PresenterResultCallBack" plus a Chinese word and forwards to `delegate.onFailure`. The other is inside the anonymous listener it passes for `getLatestConversationMessages`, which logs and forwards the same way. Callers such as `TribeMessageSubmitTask` now call `listener.onError(9, "ERROR_TIME_OUT")`, and `QPwdAuthTask` calls `onError(11, "")`. So the interface method is probably `onError` now, and the old overrides no longer match it.

I'm renaming both overrides and both forwarding calls to `onError`, with the same arguments and log lines. Keeping an `onFailure` alias would leave methods nobody calls. The success path and the branching are unchanged. I should still check that the `delegate` field's type also exposes `onError`. A test should confirm that a failure code and message reach the wrapped delegate unchanged along both paths.